The settings screen and the updater's "Updates" section describe the same things with separate types. Rows, groups, action identifiers and the locked/live state of a category each exist twice, so the updater's rows cannot be rendered by the settings screen's normal row code. A category's lock state is also kept apart from the status it already carries. I want one shared vocabulary. The settings screen should use the same action type and the same stream/lock state as the rest of the app. The update rows should then render like any other settings row, and behaviour should stay exactly as it is today.

Today the settings screen decides whether a category is locked by comparing `category.lockState` to `LockState.LOCKED`. It does this in three places: the rail item, the page body (checked before the SOURCES branch, so a locked page shows only its note), and `selectCategory`. Every action row is built with a `SettingAction` constant. `runAction` takes a `SettingAction` and switches on its ordinal. The row-key function compares against `SettingAction.EXTERNAL`, and the sources page filters out rows whose action is `SettingAction.REFRESH_CATALOGS`.

The root problem is duplication. `SettingsInitial` already carries its status as a `StreamState` (LIVE or LOCKED, with BACKUP the only locked entry). The separate lock enum says nothing that status doesn't already say. The row class is also moving to hold a `DebugAction`, because the update section's rows are becoming real `ActionItem`s with the `EXTERNAL` action. Once `ActionItem.action` is a `DebugAction`, every construction site, comparison and signature in this screen has to use that type or it won't compile. The lock checks likewise have to compare against `StreamState.LOCKED`.

I could keep the old enums and map between them at the boundary. That would keep two parallel lists of constants that must stay in step, and mismatches there are silent. Using the single types directly is a mechanical rename at each site and leaves nothing to translate. I keep the local variable names (`locked`, `clearHomeCache` and so on) so the structure of the composition code stays untouched and only the types move.

The riskiest part is `runAction`. It dispatches on `action.ordinal()`, and an unknown ordinal throws. The branches only stay correct if `DebugAction` declares its constants in the same order `SettingAction` did. I need to check that order constant by constant before trusting the switch, and I'll update the doc comment to name the new enum so the warning about reordering stays accurate. The clear-all branch calls `onPlatformAction` with `CLEAR_IMAGE_CACHE`. Whatever platform code receives that callback probably compares against the old enum and still needs a look. Row keys come from `action.name()` with an "a-" prefix, and EXTERNAL actions get "x-" plus label and title. These keys stay the same only if the constant names match. The update section's "Update" rows now go through the EXTERNAL path, and two of them with the same label and title would share a key.

Beyond this screen, the rest of the project still needs a sweep for remaining uses of `SettingAction` and `LockState`, especially the platform action handler and anything that reads the update section's rows. The update page types now inherit from the settings row types. Anything that used their old data-class behaviour, such as copy or the `collapsed` and `locked` fields, has to be checked too.

Tests should pin down a few things:
- BACKUP still renders only its locked note, and `selectCategory` ignores it.
- SOURCES still switches focus when its content is shown.
- Every `DebugAction` constant the screen uses reaches the same `runAction` branch and status message as before, and clear-all still fires the image-cache platform callback.
- The sources page still drops the refresh-catalogues row where it did before.
- Keys are stable: "a-CLEAR_ALL" style for built-in actions, and "x-" plus label and title for an update row built through `ActionSetting`.